Listing storage directories in StorageUtils reads a stray `compat.Holder` instance that it never uses, and it calls the platform external-files lookup directly even though its null-check message names the compat helper. It should rely only on the androidx compat lookup, with the same result list.

Today `getStorageDirectories` first reads `Holder.instance` into a local that nothing uses. It then calls `context.getExternalFilesDirs(null)` and runs `checkNotNullMessage` with the text "ContextCompat.getExternalFilesDirs(context, null)". The read ties this utility to `compat.Holder` for no reason. A class named `Holder` also appears in the unrelated `holder` package, so that dependency is probably confusing or about to break. The direct call also disagrees with the message that describes it.

I'll drop the unused read and the `compat.Holder` import, and call `ContextCompat.getExternalFilesDirs(context, null)`, importing androidx's `ContextCompat`. I'm not just keeping the platform call, because the compat helper is what the message already names. The null check and its text stay the same. The returned array can still hold null entries for storage that isn't available. The existing loop over `externalFilesDirs` probably deals with that, but it needs a look. A test should check, with a context that reports several external dirs, that the resulting list is the same as before.